The update code is hard to read because of sloppy names. The APK update service uses a progress-bar field called progressBar1id and a download task named only runnable, and its listener setter is spelled setOnProgressLisener. The same problems show up across the updater. The hot-update and external-resource classes each have a generic runnable or MyHandler. A sendMsg parameter is spelled dsec, and dialog callbacks use arg0/arg1. Please rename these to accurate, correctly spelled names. Behaviour must not change. Callers must use setOnProgressListener once the setter is renamed.

UpdateApkService downloads an APK on a background thread and shows progress in a notification built from RemoteViews. The download task is a field called runnable. It is started from three places: the bind path after createNotification, restartDownload, and onStartCommand after initParam succeeds. The notification progress bar id is resolved in createNotification with getIdentifier("progressbar", "id", ...) and stored in progressBar1id. resetNotification and updateNotification both read that field. The public setter for the progress callback is misspelled setOnProgressLisener. sendMsg(int, String) names its description parameter dsec.

Nothing here is broken at runtime. The problem is readability. The "1" in progressBar1id is unclear and says nothing about the bar. A field named runnable does not say what it runs, and HotUpdate has its own field with the same name. The misspelled setter is part of the service's public surface, so anyone searching for "Listener" misses it. dsec is a transposition of desc. I want names that say what each thing is: progressBarID, apkDownload, setOnProgressListener and desc.

These should be plain renames and nothing more. I could add a correctly spelled setter and keep the old one as a deprecated alias. That would only help callers I can't update, though. The service exposes its instance through UpdateBinder to UpdateFunction in the same codebase, so I'd rather change the caller than keep a typo around. Still, I need to check the whole project for any other call to setOnProgressLisener, because one missed caller breaks the build. The same applies to any other reference to runnable on the service. It is package-private rather than private, so something else in the package could reference it. Renaming it to apkDownload also separates it from HotUpdate's task, which I am renaming to patchDownload.

The edge cases are about missing a reference, not about logic. progressBarID must replace the old field in all four places. Those are the assignment in createNotification, the initial setProgressBar there, and the calls in resetNotification and updateNotification. If I miss one, it won't compile, so the compiler catches it. For sendMsg, the Bundle key stays flag + "" and only the parameter name changes, so handlers reading the data are unaffected. The three thread starts must keep their current conditions. The bind path only starts when it doesn't return early, restartDownload starts unconditionally, and onStartCommand starts only when initParam returns true.

The same cleanup reaches the sibling classes so the updater reads consistently. In HotUpdate, MyHandler becomes PatchHandler, runnable becomes patchDownload, time2 becomes now, and the comments that mention putDiffThread should say putDiff. In ExternalResource, MyHandler becomes PackHandler, tfile becomes packDir, and progress2 becomes extractProgress. The "progress2:" text in the log string can stay, since log output isn't behaviour I want to touch. The dialog callbacks in HotUpdate and UpdateFunction get dialog/which instead of arg0/arg1, and onShow gets dialog. UpdateFunction.onDestory is also misspelled and should become onDestroy. It is public static, so it probably has a caller outside the lines I'm editing, likely in the extension's lifecycle code, and that caller has to be found and updated too.

For verification, a clean compile of the whole module is the main check, because every missed reference shows up as an error. Beyond that, a test or manual run should confirm that binding the service still shows the notification and reports progress through the listener set with setOnProgressListener. It should also confirm that a failed download still resets the notification to the retry text and that restartDownload starts a new download thread. For the hot-update path, check that patch download progress still updates every 200 ms.